Comments in the activity-result code quote raw request and result codes such as 1212 and 1010. The code itself uses named IntentConstant values. A reader cannot match the comment to the code without looking up each number, and the comment goes stale if a value changes. The comments should use the constant names instead.

In EditDepartmentActivity, the navigation to /App/selectUsers2 says that request code 1212 is matched in onActivityResult. That handler checks IntentConstant.ADD_CONTACTS_RESULT_CODE and IntentConstant.EXECUTIVE_REQUEST_CODE, yet its comment talks about result 1010 and request 1212. The comments hard-code numbers that the code never spells out. Someone grepping for the constant will not find the comment, and if a value in IntentConstant changes, the comments become wrong without anyone noticing. The fix is to write the constant names in the comments. Dropping the comments would lose the useful note that only the first contact is used, so I keep them.

This is comment-only, so behaviour does not change and no test is needed. The same pattern appears in other activities and the task fragment, such as NewConstructionOrderActivity, NewShopActivity, ApprovalStepActivity and BaseNewTaskFragment, and I update those comments the same way. Where the code itself passes a literal, like 1564 in CamerasManageActivity, the comment keeps the number, because there is no constant for it to name.